Many background operations (replying to and editing comments, composing messages and checking captchas, marking messages read, friending users, deleting posts and comments, setting flair and NSFW, toggling inbox replies) hand the authenticated reddit client to the library's manager classes under the name `listener`. The name suggests a callback, not the client that sends requests, which makes these call sites hard to read and easy to misuse. The client should be referred to under a name that says what it is, everywhere it is used, with no change in behaviour.

Right now every task that talks to reddit builds a fresh JRAW manager (AccountManager, InboxManager, ModerationManager, CaptchaHelper) from `listener`, and the comment editing path passes the same `listener` to `commentNode.notifyCommentChanged`. Those constructors want a reddit client, so `listener` must be that client. The name is misleading: anyone reading `new AccountManager(listener)` for the first time will look for an event callback. That is the whole problem. There is no functional bug, only a name that hides what the object does.

I could leave `listener` in place and add a second name that points to the same thing, but then both names live on and new code can use either. A plain rename to `redditClient` at the declaration and at every use is cleaner and makes the intent obvious at each call site. It touches many classes: this activity's edit, captcha, compose and reply paths, MessageMenuBuilder, MessagesFragment, ProfileAdapter, UserProfileAdapter, CommentPresenter, CommentBinder, SubmissionMenu, SubmissionBottomSheet, and probably other places that still need a look. Error handling through `ErrorClassifier.classify` and the captcha wait logic stay as they are.

The risk is a missed reference, or one where `listener` names a real callback, which must not be renamed by mistake. So I rename by symbol, not by text search, and check each hit. The compiler catches any reference I miss. Since only the name changes, a test should show that each operation still sends the same request. At minimum, composing with and without a captcha, replying, editing a comment, deleting, and setting flair should all work as before.